The image picker screen tests do not run in their current state. They assume the application has already started Koin and Firebase. That application class is not in the build yet, so nothing provides the view models or the Firestore service. The test for sending to a friend still has a TODO where the friend should redeem the invite. The send tests check results before the background work has finished. The tests should run on their own under Robolectric and cover the whole flow: friend redemption, the progress message count after an upload, and closing the invite sheet with Skip.

Right now the test class reads its Firestore service through `GlobalContext.get()`. It also lets `koinViewModel()` resolve `ImagePickerViewModel` from whatever Koin instance exists. Normally the app's `onCreate` would start Koin and initialise FirebaseApp. That app class is not in the build, because its module list names classes that are still left out. So under the default Robolectric application there is no Koin context at all, and every test fails before it gets to the screen.

I don't want to wait for the app class. I'll have the test do what its `onCreate` would do for this page. It initialises FirebaseApp on the application context and configures the CameraX provider inside `runCatching`, since that call only works once per process. It then starts Koin with the app modules that already compile: `firebaseAndroidModule`, `firebaseModule`, `dataStoreModule` and `platformModule()`. One small extra module adds the bindings this screen needs: a no-op widget manager, the storage and auth services, both preferences repositories on their named data stores, the analytics pieces, the history view model, and `ImagePickerViewModel` itself. I'll keep that Koin instance in a field, use `GlobalContext.getOrNull()` so a running one is reused, and wrap the content in `KoinContext(koin)` so composition resolves from it. I'll pin `@Config` to a plain `Application` with a fixed phone-sized qualifier so layout is deterministic. A `ManifestProvidersRule` at order 0 runs before the compose rule; I should confirm in that class exactly what it sets up. An `@After` signs out and calls `stopKoin()` so each test starts clean.

The friend test needs to really switch users. `signUp` will record each uid's email, made unique with a UUID, and `signIn(uid)` looks that email up again. Both use the same password. With that I can replace the TODO: sign in as the friend, assert that `processInvite` on the code's details returns true, then sign back in as me. At the end I sign in as the friend again before reading `getPostsSharedWithUserFromConnections`, so the read runs under that user's identity.

A single `settle()` after Send is not reliable. Part of the work finishes off the main thread, such as the preferences store, and looper idling does not wait for it. I'll add a `settleUntil` that keeps settling with short sleeps, up to a fixed number of attempts, until `showPostSharingSheet` is true. One edge case: if the condition never holds, the loop just stops, and the assertions that follow report the failure. The upload test also needs the camera permission granted on the application before the screen opens. Otherwise `capture()` probably never reaches the camera.

The invite test has a matcher problem. The post sheet holds the same WhatsApp and Skip buttons as the invite sheet, laid out off screen while hidden, so a text lookup finds duplicates. Filtering with `isDisplayed()` as a matcher is not enough. I'll write a helper that fetches all matching nodes and keeps the single one on which `assertIsDisplayed()` succeeds. It fails loudly if zero or two nodes qualify. The `performTextReplacement` import goes, and I add the imports the new code needs.

For coverage, the upload test should still check the storage URL shape and that the sharing sheet appears. It should also pin that a finished upload raises `getProgressMessageCount()` to exactly 1. The friend test should prove the redeemed connection actually gets the post id. The invite test should keep the WhatsApp intent checks, then press Skip and assert `showSocialSharingSheet` becomes false.